The VFEventLog administration servlet misbehaves in two ways. A request that arrives with no command name fails with an array index error instead of getting a response. Requests that overlap can also clobber each other's request and response state. Both should be handled cleanly.

Right now `service` stores the incoming request and response in the instance fields `m_req` and friends. One servlet instance serves every request, so two concurrent calls overwrite each other's fields mid-flight, and a response can end up written to the wrong client. The simplest fix that keeps the field-based design intact is to make `service` synchronized. That serializes requests. Threading `req`/`res` through every helper would be cleaner but touches far more code, and for an admin page throughput hardly matters.

Separately, the dispatch routine takes `lookupTable.getNames()[0]` blindly. When the table is empty, that throws. I'll check the length first and fall back to an empty string, which probably lets the existing dispatch fall through to its default handling after the header is built. A test should send a request with no parameters and expect a normal admin page instead of an exception.